The sound buttons in our result, search, word search and favorites lists get their idle icon from a helper named getDirectionIcon. The glyph is really the accent or pronunciation marker on those buttons, not a direction indicator, so the name misleads anyone reading or extending these views. Every sound button should use a name that says what the glyph is, with no change in behavior.

In this adapter, getView sets the sound button's typeface to the icon font and its text to AppUtils.getInstance().getDirectionIcon(context). The speech-state callback, run on the UI thread, resets two buttons to the same glyph: the view the callback reports and finalHolder.soundButton. As the existing comment says, both of those buttons are reset. The comment next to them also calls it the "direction icon". The glyph is the sound button's idle accent marker, so I'm renaming the accessor to getAccentGlyph. That name sits alongside getSpeakingGlyph and getArrowGlyph and describes what it returns. I'm not adding a second method beside the old one, because keeping both names would leave two ways to ask for the same glyph.

All three call sites here have to switch, the comment has to be updated, and the AppUtils method itself needs renaming. So do the matching calls in SearchResultAdapter, WordSearchAdapter, FavoritesAdapter, EnglishResultCell and ResultListAdapter2. After that I should search the project for any remaining getDirectionIcon references. Since behavior is unchanged, a test only needs to check that each sound button shows the same glyph it did before, both on first bind and after speech ends.